Topic lists and topic detail screens in the community module leave blank gaps wherever a piece is hidden: the "people discussing" line when nobody is, missing comment previews, the prize row and similar blocks. Hidden parts should collapse so rows and headers stay compact and don't look broken.

In this search-topic adapter, tvHot, llBestView1 and llBestView2 get setVisible(condition) on every bind. tvHot depends on view_user_num > 0, and each preview slot depends on whether the first or second comment is non-null. The visibility is reset on each bind, so recycled rows are handled correctly. The problem is how "hidden" is applied. setVisible probably maps false to INVISIBLE, so the view still takes its layout space and the card keeps an empty band. I could change setVisible itself to use GONE. But it is a shared helper, and other callers may depend on INVISIBLE keeping a stable layout. So I switch these call sites to setVisibleOrGone from the same ext package, which collapses the view.

The same pattern also needs updating in BestViewContentNewProvider (including llPrize), TaHotTopicAdapter, TopicDetailHeadProvider and TopicDetailDebateActivity, for views such as the award content and winner blocks, llKeyboard and emojiView. The conditions themselves stay the same. A test should bind an item with view_user_num of 0 and a single comment, then check that tvHot and llBestView2 are GONE. It should then rebind the same holder with full data and check that every view is VISIBLE again.